In LocationFillFragment, the city, area and state picker dialogs each inflate location_picker_dialog and grab its search EditText (R.id.location_search) into a local called locationCity, locationArea or locationState. Those names read like the selected location value, not a search box used to filter the list. That makes the dialog code harder to follow and easy to confuse with the fields that hold the user's chosen city, area or state. Please rename these locals so each clearly reads as the search input of its dialog. Dialog behaviour must stay exactly as it is.

Each of the three picker dialogs in this fragment, for city, area and state, repeats the same pattern. It requests a no-title window, inflates location_picker_dialog, and looks up the EditText with id location_search. It then makes the field visible, sets a hint (extract_city, extract_area or extract_state), attaches an OnEditorActionListener, and later adds a TextWatcher whose onTextChanged filters the list. The locals holding that EditText are named locationCity, locationArea and locationState. That wording suggests the selected value or a form field for the location itself. In a fragment whose whole job is filling in a location, such names invite confusion with whatever holds the user's actual choice.

The need is clarity, nothing more. I will call the fields citySearchField, areaSearchField and stateSearchField. Each name says what the view is, the search box, and which dialog it belongs to. I keep the per-dialog prefix rather than using a generic searchField in all three. The code blocks are near-identical, and distinct names make it obvious which dialog a given line is in when reading or grepping.

I considered pulling the shared setup into a helper that takes the hint and the list. The repetition invites it. But each dialog differs in detail: the city one keeps its EditText final, the area one sets a header text of "Area" and a selection, and the state one also sets a selection. A refactor would broaden the change and risk behaviour drift. Renaming alone is the minimal, reviewable step. Extraction can come later if wanted.

The rename is purely local. Within each block I must update every use: the findViewById assignment, setVisibility, setHint, setOnEditorActionListener and addTextChangedListener. I also need to check inside the anonymous listener bodies for any reference to the old names. The city variable is final, which suggests it may be captured by an inner class, so I will check those bodies before finishing; the compiler will flag anything I miss. I must also make sure the new names don't shadow or collide with any field or other local in these methods, such as a member that already holds the chosen city. That is exactly the kind of clash the old names risked. Nothing outside the file refers to these locals, so no other files change.

For edge cases, the final modifier on the city field must stay, since removing it could break capture in inner classes. The area and state fields stay non-final as they are now. Ids, hints, listener types and the order of calls all remain untouched, so dialog behaviour is identical.

No new test is really warranted for a rename. Compilation is the main check. If a UI test exists or is added, it should pin down that each dialog still shows its search field with the right hint, that typing still filters the list, and that the editor action still behaves as before. All of that should hold unchanged.